The fiscal-year date picker rejects a range whose start and end fall on the same day. When both wheels are set to the same date, the app shows the "end date lower than begin date" alert and keeps the dialog open, even though a one-day range is valid. Only a start date that truly comes after the end date should be refused. Valid ranges, including same-day ones, should close the dialog, store the begin and end dates, and fill in the fiscal-year date box.

Right now the OK handler builds one string from the start year, month and day pickers and another from the end pickers, each in the year/month/day form with zero-padded month and day so that string order follows date order. It then accepts the range only when the end string compares strictly greater than the start string. Equal strings fall into the else branch, so a same-day range gets the alert_endDate_lower_beginDate message. That is the cause: the test is strict where it should be inclusive.

I will make the test inclusive and keep the rest of the structure. The builder for firstDateText now reads the end pickers and the one for lastDateText reads the start pickers. The accept condition becomes lastDateText.compareTo(firstDateText) <= 0, which means start is at or before end. beginDate still comes from the start pickers and endDate from the end pickers. The box text is built as b_2.d(endDate), then " - ", then b_2.d(beginDate). That puts the end date first, so I need to check how the label renders before I treat that order as settled. The comparison stays a plain string compare, which holds only because of the %02d padding and the fixed four-digit year from the year picker. The comment by the condition should stop saying "end comes after the start".

I also need to confirm that this activity's start and end picker fields keep the names used here, since several picker fields are being renamed in nearby listeners. Tests should pin down three cases. A start before the end dismisses the dialog and sets both dates. Equal dates do the same. A start after the end shows the alert and leaves the dialog open. The tests should also cover month and day values below ten, so padding keeps the order right.